On the patrol diary screen, the incident-type grid sends the report screen type codes from the old system (100). The report screen reads them as system 200 codes. So choosing 路面异常 opens a report that behaves as 路产损毁: it offers subtypes such as 护栏损坏, and the saved event comes back in the diary list labelled 路产损毁. The grid, the report screen and the diary's event list should all agree on system 200's codes. Then a report filed as 路面异常 offers that type's subtypes, such as 抛洒物, and keeps showing as 路面异常 after the diary is reopened.

Today the grid dialog in LZGLPatrolDiaryActivity fills its list with the strings "1", "2", "5", "3", "4" and "9". The grid adapter turns each one into an icon and label through a switch, once when drawing the cell and again inside the click listener. Codes it does not recognise fall back to 情况上报. The tapped code goes to ReportActivity as "type", with the label as "title" and the plan id as "pid". The two event-list adapters further down have their own switches that map "1" through "5" and "9" to the red icons and the same labels.

The cause is that these codes belong to system 100, while the report screen's type tree follows system 200. There 0 is 交通事故, 1 交通阻塞, 2 路面异常, 3 路产损毁, 4 特殊天气 and 5 其他. So "3", meant as 路面异常, lands on 路产损毁 in the report. The event is stored under that type, and the diary list then labels it accordingly.

I will fill the grid with system 200 codes. To keep the visible order unchanged, the order is "0", "1", "4", "2", "3", "5", which still reads 交通事故, 交通阻塞, 特殊天气, 路面异常, 路产损毁, 其他. The grid adapter's two copies of the switch have to change as well. I could just renumber them, but they already duplicate each other and would duplicate the system 200 mapping that AppUtils.getIncidentType provides. Using that one mapping for the cell's icon and label (getI1, getS1) and for the click's title (getS1) lets the grid and the report screen share a single source of labels. The T_JTGZ branch goes with the switches. No grid item uses it.

The event-list switches keep their own form, because they pick the _red icon variants, not the grid's icons. I will only renumber their cases to 0 through 5, so that a stored system 200 type maps to the right label.

Edge cases. The padding cells are empty strings, and the disabled branch handles them without calling the lookup. I should still confirm that a padding cell cannot fire the click listener, because that would now pass "" to getIncidentType. The grid's 情况上报 fallback for unknown codes no longer exists in this file. What getIncidentType returns for a code it does not know needs a look, in case it returns null and the getI1 call throws. Events already saved with the old codes also need a look. Once the cases move, a stored "1" reads as 交通阻塞 and a stored "9" falls to the list's 情况上报 default, so how existing data is handled should be checked before release.

The diary report test should choose 路面异常 in the grid and then pick 抛洒物 in the report's subtype dialog. That choice only exists if the report screen really received system 200's 路面异常. It should then expect "路面异常 抛洒物 G20 K5-K25" in the diary list. After reopening the diary, it should expect that string followed by the row's own type label, 路面异常. That shows the stored event name and the list adapter's label both come from the same stored type. The test comment claiming that the grid sends system 100 codes no longer holds and should be removed.